The consent preference code in MainActivity passes a bare 0 as the SharedPreferences mode and compares a boolean to true explicitly. This is a readability cleanup: use the named private mode and a plain boolean test, matching the other activities, with no change in behavior.

MainActivity reads the stored consent flag with getSharedPreferences(PREFS_NAME, 0) in its startup code, and writes it the same way in the consent-handling method. That method also tests `personalized == true`. Both work, but the magic 0 hides that this is the private mode, and the explicit comparison is noise. HouseMapActivity already uses MODE_PRIVATE, and I'm changing LoadingActivity to match, so MainActivity should read and write the same way. MODE_PRIVATE equals 0, so the file and its contents are unchanged.

The logic stays as it is. A missing key still defaults to true, so personalizedAds becomes false and requests carry the "npa" extra until the user chooses personalized ads. The stored value is still the inverse of the choice, and it is still saved with commit(). A test only needs to confirm the round trip is unchanged: storing a personalized choice makes the next read enable personalized ads, and a fresh install reads non-personalized.